The feedback fragment's member injector still hands it the old web service type from the app's remote service package. Most of the app now gets its remote client as TalradorApi, including the signature presenter, the verify-ID sheet and the secure handoff repository. Because of this, the fragment's injected web service no longer matches the rest of the dependency graph. The feedback screen should receive the same TalradorApi instance that every other consumer gets, so that injection lines up and the app builds consistently.

Today FeedbackFragment_MembersInjector holds a Provider<WebService> from com.talrador.drive.android.app.data.remote.service. Its constructor, its static create and its static injectWebService all take that type, and injectWebService writes the value straight into instance.webService. The sibling injectors for SignaturePresenter, VerifyIdBottomSheetFragment, BottomSheetDriverFeedback and AccessKeyBottomsheet are all moving to api.TalradorApi, and SignaturePresenter's own field is being retyped to match. So this injector would be the odd one out.

The fix is to retype everything the same way. I will change the import, the provider field, both constructor and create parameters, and the injectWebService parameter to TalradorApi. I will keep the field name webServiceProvider and the method name injectWebService as they are, so the component code that calls create and the static setter keeps the same call shape. Only the type changes.

Renaming the members to match the new type is tempting, but it would ripple into callers for no real gain. The parameter order of analytics, web service and preference store stays the same, and so do the other two providers.

The real dependency is FeedbackFragment's own webService field, which must also become TalradorApi, or the direct assignment won't compile. I need to check that field and any calls the fragment makes on it against TalradorApi's methods. The component still needs to bind TalradorApi. A useful test builds the graph and asserts that the fragment's webService is the same TalradorApi instance other consumers receive.